When a user favourites a news article and the server refuses the request, for example because the session has ended, the app still treats it as done. The article appears favourited, or the user sees a misleading toast. A refused favourite should leave the article unsaved and show a failure message that carries the server's reason.

Right now `NewsRequests.onActionResult` never reads the `BaseModel` it receives, so any reply that arrives counts as success. With a callback, the callback runs and the detail screen marks the article as favoured. Without one, the toast shows "success" when the action is "add" and "fail" otherwise, and that message has nothing to do with the server's actual answer. The fix is to check `baseModel.code` against the news centre's success code, 100000. On any other code I show "fail: " followed by `baseModel.msg` and do not call the callback. On success I call the callback, or show "success" when there is none. The `action` parameter is then unused and can be dropped from the signature and from `sendAction`. Network errors still go through the separate `onError` path.

The test should be realistic. It opens an article while logged in, logs out at the server, and then taps favourite. It should wait for a toast starting with "fail" and assert that `is_favor` is still 0. That pins down both the message and the unchanged state.